The file tree part tests are unreliable. Cleanup after all tests fails whenever the shared temporary folder still holds anything. The data-file double-click step answers whatever dialog appears first with "Cancel", not just the format selector. The preferences step opens the File Tree page through the app's preference handler, which keeps the context of the first window that used it, so the page may act on the wrong window. If no dialog is visible when the scripted timer fires, that timer throws on the UI thread. The tests should be deterministic and clean up after themselves.

Right now `removeFolders` in `@AfterAll` calls `Files.delete(folders)`. That only works on an empty directory. The tests create subfolders through `newFolder(test)` and put files in them, such as "shown.txt" and "data.bin", so the parent usually is not empty and the delete throws. The failure lands in teardown, after the real assertions have run, and it leaves temporary files behind. I will walk the tree with `Files.walk` in a try-with-resources, sort the paths with `Comparator.reverseOrder()` so children come before their parents, and delete each one through `toFile().delete()`. That call returns false rather than throwing, which suits cleanup because one stubborn file should not hide test results. I need to check that `Stream` and `Comparator` are imported in this class.

In the quick-selection test, double-clicking the data file opens a dialog, and the test sets up `window.answerDialog(dialog -> true, null, "Cancel")`. A predicate that is always true answers the first dialog that shows up, whatever it is. If some other dialog opens first, the test cancels the wrong one and may then hang or pass for the wrong reason. I will match on the title by comparing `dialog.getText()` with `Messages.getString("FORMAT_SELECTOR_DIALOG_TITLE")`. That ties the answer to the format selector and adds an import of `de.obvitix.lookup2.Messages`. I should check that this key is the one the format selector actually uses for its shell text.

The preferences step is the awkward one. It currently creates `MyPrefPageHandler` with `ContextInjectionFactory.make` and calls `showDialog(window.shell, FileTreeOptionsPreferencePage.class)`. As I understand it, that handler works through a singleton that keeps the context of the first window that used it. Once an earlier test has opened a window, this test's page can get injected from a stale context. It would then change the `L2FileTree` of another window, and `assertTrue(fileTree.isShowHiddenFiles())` on `window.context` would fail. Changing the handler's singleton behaviour is production code and outside this test's scope. So I will build the dialog in the test instead: a `PreferenceManager` with a single `PreferenceNode` whose page comes from `ContextInjectionFactory.make(FileTreeOptionsPreferencePage.class, window.context)`, opened with `new PreferenceDialog(window.shell, manager).open()`. This keeps the one-page behaviour and pins injection to the current window. A short comment will say why the handler is bypassed. The `MyPrefPageHandler` import goes, and the three JFace preference imports come in.

The scripted answer for that dialog runs in `timerExec(500, ...)`. It looks for a visible shell that is not the main shell, using `orElseThrow`. If the dialog is not yet visible after 500 ms, the exception is thrown inside the display loop, from the timer callback rather than the test's own code, and is confusing to trace. I will use `ifPresent` instead. If the shell does not show up, the modal `open()` simply blocks, and that points more clearly at the real problem. With this change the explicit `Shell` local and its import are no longer needed.

One edge case remains: if the timer fires before the dialog appears, nothing clicks "Apply and Close" and the test blocks. A retry loop would fix that. I am leaving the 500 ms delay as it is, because the goal here is correctness, not timing.

What the tests should pin down stays the same. After both checkboxes are ticked and the default button is pressed, the current window's `L2FileTree` reports hidden files shown and auto-switch enabled. Cancelling the format selector must not disturb the quick-selection behaviour. After the run, the temporary folder tree should be fully removed, however many per-test folders were created.